The consent-step job test registers ClaimState through a definition that does not match how AppModuleDefinitions actually wires it. The test should resolve the consent step's view model the same way the app does, under the name its fragment asks for, so it exercises the real wiring.

Right now the test module registers `factory { ClaimStateDefinition(0).invoke(this, it) }`. That binds whatever type the definition returns, and the KDoc talks about ClaimState "as AppModuleDefinitions defines it". As I understand it, the app registers this step through `ScopedFactory` under the type the fragment injects, `RegisterConsentViewModel`. So the test's lookup key probably differs from the one the fragment resolves. If so, the test passes against a binding production never uses and would miss a mismatch in the real registration.

I'll mirror the app directly. I register `factory<RegisterConsentViewModel>` that calls `ScopedFactory(0).invoke(this, it)` and casts the result to `RegisterConsentViewModel`, and I add a short comment plus an updated KDoc so the intent is clear. The index 0 stays as it was. I still need to confirm that `ScopedFactory(0)` really produces the consent view model, because otherwise the cast fails at resolution time. That failure is loud, though, which is what I want. The test should keep pinning down the flow: the consents listed, the account created via `RegistrationLoginUseCase`, the bundle emptied, the registration reported as confirmed, then on to the terms.